The presentation writer returned by `PptFileContainer.getWriter()` has a name, `PptFileContainer2`, that reads like a second copy of the file container rather than what it is: the exporter that writes slides, groups, shapes, movies and animations. The name makes the code harder to read and easy to confuse with `PptFileContainer`. The exporter should go by a name that says what it does, and every caller should use that name, with behaviour left unchanged.

Right now `AnimatedGroup` reaches the writer through `((PptFileContainer) container).getWriter()` and keeps it in locals typed `PptFileContainer2`. It does this in the top-level group path, in the nested-group path that calls `beginGroup(firstShapeId())`, and in `addTimelineAnimations`. `readBody` also checks the static `PptFileContainer2.enabled`. The same type shows up in `PptShape`, `GroupTag` (`slideCountKey`, `omitTitlePlaceholderKey`), `MediaElementConverter`, `RenderSettings`, and in `PptFileContainer` itself, which holds the field, the lazy `getWriter()` construction and the two write entry points. The class is the exporter, so I'll rename it to `PresentationExporterV4`.

A rename is better than leaving the old name in place with an alias subclass. An alias would keep both names around, and the static keys and the `enabled` flag would still be reached through the old name. The rename is purely mechanical. No logic, conditions or method calls change, only the type names, the static references and the constructor in `getWriter()`. So the class file itself has to be renamed, and I still need to search the whole project for any leftover `PptFileContainer2` references, including reflection, string or config uses. For testing, it is enough that the build compiles and that an existing export with animations, grouped shapes and movies gives the same output as before.